The BLE opening controller no longer builds against its collaborators. The scanner, session, address-helper, fragment-report and scheduler types it uses have been renamed or reshaped, and the mode controller now constructs it with different argument names and types. The scan also does not react when the user switches Bluetooth off or on, so it can be left in the wrong state. I want the controller to compile and work with the current APIs, to list readers in rank order, and to re-evaluate the scan state whenever the Bluetooth adapter changes.

Right now `BleOpeningController` takes a `LooperThread`, a `ModeChangeListener`, a `ConnectionFactory`, a `ScannerFactory`, a `SessionFactory` and an `EventSink`. `BluetoothModeController` now builds it with the named arguments `mainThreadRunner`, `scanCallback`, `connectionFactory`, `readerRegistry`, `openingFactory` and `signalFilterFactory`, and it passes a `ReaderApduChannel` as the last one. `ReaderConnectionHandler` now types that same channel as a `SessionHandle`, so the last constructor parameter has to become a `SessionHandle` as well. The parameter names already match, so only that type changes.

Most of the work is following renamed APIs. The scanner no longer exposes a plain `devices` list, and `devicesByRank()` is what `listReaders()` and `hasEnhancedTapReader()` should read from, so callers get readers in rank order. The scan callback now delivers a `PooledResponse` instead of an `AdvertisementPacket`, and the scanner turns it into a reader through `addScanResult`, no longer `readerFor`. Address lookup moves from `DeviceAddresses` to `DeviceAddressHelper`. On timeout, the session manager's `close()` replaces `sessionCancelled()`. The fragment report exposes `status` and `detail` as properties instead of getters. `createScanner` takes a `TaskScheduler` where it took a `TaskRunner`. The runnables have shifted too: `scheduleScanRestart` should use `ConnectionCheckRunnable`, and `openNetwork` should use `OpenRunnable` with the failover flag, reader and opening type that `NetworkOpenTask` used to take. I am only renaming in these calls. I keep both calls going through `removePending` as they do today, though whether that call is right still deserves a look.

The controller also has to implement `ScanListener`, because the new scan callback type probably comes through that interface. I will check that nothing else in the class clashes with its methods.

For the Bluetooth toggle, I am adding a broadcast receiver as a property of the controller. Its `onReceive` posts `session.connectionFactory.updateScanState()` onto `mainThreadRunner`. I post instead of calling it directly so that scan state is only touched from the looper thread, like everything else here. The receiver does not filter on the intent action. It relies on being registered only for adapter-state broadcasts, so I need to check where it gets registered and unregistered. If it stays registered after the session is torn down, it will post work against a stale session. I also add a `mobileKeysApi` getter over `MobileKeysApi.getInstance()`, which saves callers from repeating the singleton lookup.

Several members have to lose `private`: `mainThreadRunner`, `connectionFactory`, `readerRegistry`, `isNetworkAvailableFor` and `handleOpeningAction`. The runnables and other helpers now probably live outside the class and call back into it. The other choice is to pass each of them what it needs through its constructor, but the call sites already hand over `this`, so opening these members up is the smaller change. The catch is that these internals become part of the class surface.

Tests should pin down four things. First, a Bluetooth state broadcast leads to exactly one `updateScanState()` call, and it runs on the looper. Second, `listReaders()` returns readers in the order `devicesByRank()` gives. Third, a timeout disconnects GATT, closes the session manager and reports `TIMED_OUT`. Fourth, a successful fragment result reaches `onReaderConnectionClosed` carrying its `status` and `detail`, while any other status goes to `onReaderConnectionFailed`. The mode controller's construction of the controller also needs to compile with the new parameter types.